When a test launches the program a second time after the first activity has finished, the old activity's screens never end their transitions. They keep their hold on the app store's shared state while the new activity's screens set theirs, and the two collide. A relaunch in tests should behave as it does on a device.

Right now `launch` calls `ProgramHost.launch<MainActivity>(onboarded, intent).get()` and keeps only the activity. The controller is thrown away. When a test finishes the activity and launches again, the old activity is never paused or stopped. The system would do that on a device, and it is what ends its screens' transitions. Nothing draws under Robolectric, so a screen's fade-out never completes by itself. The leaving screen therefore probably still has its piece of the app store's shared state when the new screens register theirs.

I'll keep the `ActivityController` in a field. On the next `launch`, I pause and stop it first, but only if the current activity `isFinishing`. A live activity has to stay untouched, and the first launch has no controller yet. Then I take `activity` from the new controller. A test should finish an activity, relaunch, and check that the new screen's shared state is the one that remains.